The PnL analysis code calls date-time and text utilities through meaningless single-letter class names such as e0, c5 and b0. Anyone reading the futures PnL view model, the equity trend view or the analysis adapter cannot tell what those calls do. They should be referenced under descriptive names that make clear they format dates, handle text and show share dialogs. No behaviour should change.

In this view model, the date utility in com.microsoft.clarity.ma is imported as e0. It is used in two places: e0.E() caps the end timestamp of the calendar request so the current month is not requested beyond that point, and e0.y(timestamp, "UTC") produces the year-month string that daily PnL entries are filtered against. The comment above the cap also refers to it as e0.E(). Nothing about the name says "date helper". I'm switching the import and both call sites to DateTimeHelper while keeping the method names E and y, so the logic is untouched: the same comparison and clamp, the same "UTC" argument, the same equality check against currentYearMonth.

This only works if the class itself is renamed in the ma package. Every caller has to move with it, or the build breaks. That covers PnlEquityTrendView, NewPnlAnalysisAdapter and BasePnlAnalysisV2Activity, where c5 becomes TextHelper and b0 becomes ShareDialogHelper. Other users of e0 elsewhere in the project probably need the same update; a full compile will catch any that are missed. The comment mentioning e0.E() should probably be updated as well. Because this is a pure rename, existing tests of calendar fetching and monthly filtering should pass unchanged.